In the teacher's monthly exam table, every exam title is shown struck through, including exams that have not happened yet. This makes upcoming exams look finished or cancelled and can mislead teachers. A title should be struck through only once its exam is past, the same rule the course name already follows. Upcoming exams should show a plain title.

In TeMonthlyTableSubListAdapter the binding first clears the strike-through flag from the title. It then sets the flag again on the very next line, with no condition. The upcoming-or-past check after that only touches course, so every title ends up struck through whatever the date. The upcoming test itself is fine. It counts an exam as upcoming until 16:00 on its own day, and it handles a later year whose day-of-year is lower than today's. So the fix is just to move the title's strike-through into the past branch, next to course, and keep the clear at the top. Clearing first still matters, because recycled views may carry the flag from an earlier bind. I considered mirroring course's explicit clear in the upcoming branch, but the reset at the top already covers that. I'll update the comment so it says both fields are struck through only once the exam is past.

For the test, TeHomeTest already opens the home screen with a maths exam five days ahead. I'll switch to the "شهري" tab and wait until a view with id te_monthly_table_item_title is shown. Then I'll take the shown title whose text is "امتحان الرياضيات الشهري" and assert that STRIKE_THRU_TEXT_FLAG is not set in its paintFlags. Finding the view by id means walking the decor view's hierarchy recursively, since App.texts only returns strings. The check comes before the existing "حسب المادة" step, which stays as it is.